The static field on AppHelper that every screen sends as the `skey` request parameter is called `appName`. That name suggests the application's display name, not the per-user or per-device key it actually holds. This misleads anyone reading or changing the networking code. It needs a name that matches its contents, with every user updated and no change in behaviour.

In this fragment, three request builders put `AppHelper.appName` into a map under `skey`. The first two follow it with `device_type`, `current_version` and `app_type`. The third wraps it with `c`=`MyManager` and `a`=`shareContent`. The same field feeds many other places: the skey maps in other fragments and activities, a URL that has the value appended after `skey=`, and the live-show launch URI. Logout in MMeFragment sets it to null, next to clearing `p_mskey` and other preferences. So the value is probably a login-scoped key, and calling it `appName` hides that.

I'll rename the field to `deviceId` and change every reference in one pass. I won't add an alias or accessor, because that would leave two names for one value. The wire key `skey` must stay as it is, since the server probably expects it. The assignment site, probably at login, and any readers not listed here still need a look. The compiler should flag any I miss. A test should confirm that requests still send the same value under `skey` and that logout still resets it to null.